The Database class has accumulated redundant boolean and null-check expressions. Several integer column flags are converted with ternaries such as "x != 0 ? true : false" or "x == 0 ? false : true". The "no result" check when saving a script adds instanceof tests that can never change the outcome. This is noise for readers and trips static-analysis warnings. The wanted outcome is plainer code that reads the same rows and stores the same values as today.

In the row-to-object helpers, `evaluated` is set from column 4 with "res.getInt(4) == 0 ? false : true". The listing flags `ownlisting`, `changed`, `rated` and `published` come from columns 6 to 9 with "(res.getInt(n) != 0) ? true : false". Each of these is the comparison "getInt(n) != 0" wrapped in a ternary that adds nothing, so I reduce each one to that comparison. Nonzero still maps to true and zero to false. In the script save path, the condition "data.result == null && data.result instanceof Coordinates == false && data.result instanceof Double == false" is the same as "data.result == null" alone. A null reference is never an instance of anything, so once the first clause holds, the other two always hold. Dropping them leaves the branch that writes 0.0/0.0 for result_lat and result_lng unchanged, and non-null results still go through the later branches.

This is a pure cleanup and changes no behaviour. It belongs with similar tidying of redundant casts and temporaries in the script evaluator and script objects, rather than with any schema or logic change. A test should load rows whose flag columns hold 0 and a nonzero value and check the booleans. It should also save scripts with a null, Double and Coordinates result and check the stored lat/lng columns, with the null case giving 0.0/0.0.